After a successful Remote Config fetch, the app applies settings such as the Android maintenance flag before the fetched values are actually active. It ends up acting on stale or default values. Settings from a fetch should take effect as soon as that fetch lands.

Today, when `mFirebaseRemoteConfig.fetch(0L)` succeeds, the code calls `activate()` and then calls `applyConfig()` straight away. The comment claims that values are copied only after activation, but `activate()` is asynchronous and returns a task. So `applyConfig()` probably runs while the previously active values are still in place, and a fresh flag like `is_Maintaince_Android` is not honoured until some later start. The fix is to run `applyConfig()` from a completion listener on the task that `activate()` returns. I use a completion listener rather than a success listener so that `applyConfig()` still runs when activation finishes without success. In that case it reads whatever values are currently active, as it effectively does today. The try/catch that swallows exceptions stays as it is.

The splash test for maintenance relied on the value being readable without activation. With the apply step now following activation, the test should activate explicitly first, modelling a value fetched and activated on an earlier start. That test should pin down that the maintenance message is shown and that no next activity is started. A further check worth adding is that a value fetched in this run is visible to `applyConfig()` and not a stale one.